The online attendance screen now keeps its state in a single bindable object: the days offered, the chosen day and action, clock times, remarks and location. AttendanceHelper still expects the older form type, and its download callback still uses the old request-type enum. The screen therefore cannot hand its state to the helper. The helper needs to work with the screen's current state object and the current download request type. Submitting, resetting and loading attendance should keep working, and errors should keep appearing as snackbars over the screen.

Every entry point in AttendanceHelper takes an AttendanceForm. That covers submitAttendance, resetForm, downloadAttendance, handleDownloadResult, loadAttendance, createAttendanceObservable and logError. The bodies use that object for context and state. The snackbar that submitAttendance shows when there is no network and the snackbar in logError both call form.getActivity(), and resetForm re-clicks the selected day's view. handleDownloadResult also takes an ApiConfig.RequestType, which probably no longer matches what the download layer passes to its result callback.

The screen's state now lives in AttendanceViewModel, a BaseObservable that the layout binds to. The day strip's adapter writes the chosen position and date into it. I want the helper to take that same object, so the helper and the UI share one source of truth. One alternative is to keep AttendanceForm and copy fields across, or to build a form from the model. I reject that because two copies would drift, and changes made through the helper would bypass the model's binding notifications. I also won't make the model extend the old form, because that keeps the dead type alive.

The change itself is a type swap in each signature, with the bodies left as they are. To make that work, every accessor the bodies call must exist on AttendanceViewModel. getActivity, getContext, getSnackbarView, getContainer, getAttendanceList and getSelectedIndex/getAttendanceType are there. Anything else the submit and download paths use still needs a check against the class. handleDownloadResult's last parameter becomes DownloadConstants.RequestType so it fits the download callback. After that, the activity that calls loadAttendance and submitAttendance must pass the view model, and any remaining AttendanceForm references need to go. resetForm depends on the selected position being valid. The adapter ignores taps that arrive with NO_POSITION, but a stale position from an earlier list could still reach resetForm. Its failure is only logged, so that is tolerable.

Tests should cover a few things. Submitting with no network should show a snackbar against the model's activity and send nothing. A successful download should dismiss the progress dialog and fill the day list. Each subscription to createAttendanceObservable should start a fresh download. An error from the observable should reach logError and show the snackbar.